The methods that send a feature-usage record are named after other jobs in several activities: sendDeviceInfo on the home screen, fetchContent, refreshMessages and loadMessageInBackground elsewhere. Those names mislead readers. The wanted outcome is one consistent name that says what the method does, across all these activities.

In HomeActivity the private method sendDeviceInfo builds a ProviderRequest, reads the ANDROID_ID, and sends what its own doc comment calls a feature-usage record, swallowing any failure so the dashboard tap still goes on. Its only caller is the dashboard_messages case. The name says "device info", but the record is about which feature was used. The sibling activities have the same problem: StaticPageActivity.fetchContent, WellnessMessagesActivity.refreshMessages and MessagesDetailActivity.loadMessageInBackground each just execute a *FeatureTask or FeatureInfoTask, yet their names suggest loading content.

I'm renaming all of them to sendFeatureInfo and leaving the bodies alone. The package-private ones have callers in listener classes, so I'm also updating WellnessGroupExpandListener and StaticPageTouchListener, and that touch listener's doc comment now says it reports page use rather than fetching content. Behavior should not change, so the existing tests should cover it. At most, a check that tapping dashboard_messages still sends the record and still opens the message list.